The view-binding class for the magazine detail header still binds its views through the unclear helper `butterknife.a.b_2.a`. The related adapter binding classes are moving to ButterKnife's public helper `butterknife.internal.Utils.findRequiredViewAsType`. This class should use that same helper so it matches the library API, reads clearly and keeps compiling alongside the others.

The constructor of `MagzineDetailsActivity$MagazineDetailHeadView_ViewBinding` looks up four views from `source`: `webview`, `tvName`, `tvPublishdate` and `tvComment`. Each lookup goes through `b_2.a` and passes the id, a "field '…'" description and the expected class. That imported name is unclear and does not line up with the ButterKnife helper the sibling bindings now call. The adapter bindings are being switched to `Utils.findRequiredViewAsType`, and some of them also rename `a()` to `unbind()`. If this file keeps `b_2`, it probably stops compiling once that helper is gone.

I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType`, keeping the arguments exactly the same: the same ids, description strings and classes. The `@Override` method below also needs a look, to check whether it is still named `a()` and should become `unbind()` to implement `Unbinder`. A quick test should inflate the header layout and confirm that all four fields bind to views of the right type. It should also confirm that a missing id still raises an error naming the field.